The test host sets up servers, the store's billing service, the microphone and the Firebase token, but not the app's sounds. As a result, tests cannot check that tapping play on a dialogue row, or answering an exercise, actually starts the right audio. The host should make every sound the app ships playable, so tests can assert which sound started and that it is playing.

Right now Host brings up the servers, binds the billing service, grants the microphone and triggers onTokenRefresh, and then returns the server. Nothing tells Robolectric's ShadowMediaPlayer about the app's audio. A player the app creates from an asset therefore has no media info to prepare against, and tests cannot reliably get to a STARTED state. The app probably opens its sounds from asset file descriptors. Robolectric turns a FileDescriptor into a DataSource through a transform, and the default gives nothing stable to compare. So I set DataSource.setFileDescriptorTransform to map each descriptor to "apk@" plus its offset. Then for every file under the "audio" and "ejercicios" asset folders I register a MediaInfo of 300 ms with no preparation delay.

I add a static helper, sonido(asset), that builds the same DataSource from openFd(asset).getStartOffset(). Tests can then name a sound by its asset path rather than repeating the key scheme. The open question is whether offsets are unique per asset; they should be, since each file sits at a distinct place in the package. I also need to confirm the app's sounds live only in those two folders. Tests should pin that a dialogue row's play button starts audio/<id>_<row>.mp3, and that right and wrong exercise answers start ding and chord.